Font helper calls across the activities pass a bare 0 as the style argument, which hides that they mean "normal, not bold or italic." Make these calls say what they mean, so that readers and later editors see the intended style without having to look up Android's style codes. Rendering should not change.

In CalculationToolsActivity the credit and deposit layouts go through Util.changeFontGothamLightViewGroup with a literal 0 as the last argument. That argument is probably a Typeface style that gets passed on to setTypeface, and 0 is the value of Typeface.NORMAL. So the code works, but the number tells a reader nothing, and someone could change it to 1 thinking it is an index or a weight. I'll use Typeface.NORMAL at each call site and add the android.graphics.Typeface import where it is missing. I won't change the Util method to take an enum or add an overload. That would touch the shared helper and every caller just to rename a value.

Since the constant is equal to 0, behaviour stays the same. The work is being thorough. The same pattern turns up in the changeFontGothamBook, Medium and Light variants across many activities, and I need to find every remaining literal 0. A test isn't really needed. A check that it compiles and a quick look at each screen, where fonts should be unchanged, is enough.